Many of the stamp-writing methods in this activity produce empty or missing output. Their text often never reaches the target files under /sdcard. On API 28 and later, the process-name methods fetch the name and write nothing, while older devices record it. The birth-year stamps can also be off by one year in the last days of December or the first days of January. Each stamp should reliably end up in its file. The process name should be recorded on every API level, and the birth-year value should follow the calendar year. The same fix is needed in the sibling writer classes.

Every writer here follows one pattern. It checks that the output file exists, then calls new FileWriter(outFile).append(...), and prints any IOException. The writer is never closed or flushed. FileWriter buffers through its stream encoder, so a short string like a process name plus "4355" can stay in the buffer and never reach disk. The single-argument constructor truncates the file on open. The likely result is an existing file that ends up empty, which is worse than leaving it untouched. Closing each writer is the central fix, and it applies to every append in the file: the uptime, width, birth-year and cmdline writers alike.

The process-name methods branch on Build.VERSION.SDK_INT >= 28. Below that, they read /proc/<pid>/cmdline and write the line plus a numeric suffix to a pid_N.txt file. At 28 and above, they call Application.getProcessName() and discard the result, and one comment says outright that this branch writes nothing. That makes the output depend on the API level for no good reason. I will make the newer branch store the name and write it to the same file, with the same suffix the older branch uses. The pairs are pid_4355 with 4355, pid_8415 with 8415, pid_2161 with 2161, pid_315 with 315, pid_5436 with 5436, and pid_7883 with 7883. I need to check each pair carefully, because a mismatched suffix would quietly produce a different record.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat, that pattern means the week-based year, which can differ from the calendar year around New Year. The offset arithmetic, such as Integer.valueOf(currentDate) - 2024, - 230, - 7448, - 4434 or - 3168, assumes the calendar year. Switching to "yyyy" removes the off-by-one. Nothing else in the computation changes: the "-01-01" suffix stays, and so do the unpadded or negative values the comments describe.

For closing, I could wrap each writer in try-with-resources. However, each site is a single expression inside an existing try/catch for IOException. Chaining .close() onto append keeps each method's shape and makes the fix easy to check across dozens of near-identical sites. close() throws IOException, which the existing catch blocks already handle. One gap remains: if append itself throws, the writer is not closed. Moving to try-with-resources later would cover that, and it would be worth doing file-wide rather than piecemeal.

The same three problems appear in other classes. DeviceStampWriter, Integration7Activity and FileRecordWriterB have unclosed writers, "YYYY", or a discarded getProcessName. Some of their comments describe the old behaviour, such as the week-year caveat and the "fetched and dropped" note, and those comments need updating along with the code. Other writers may share the pattern, so I should search the project for "new FileWriter(" without a close, for "YYYY", and for bare getProcessName() calls.

Tests should pin down four behaviours. After calling a writer on an existing file, the file contains exactly the expected text, for example the process name followed by "4355", or the width followed by "4232". When the file does not exist, none is created. On API 28 and later, the pid file receives the process name plus its suffix instead of staying untouched. With the clock set to a date where week-year and calendar year differ, such as December 31 falling in week 1, the birth-year output uses the calendar year.